ToDetailCell reads its leftText and rightButtonText XML attributes by hard-coded positions (4 and 11) in the CropCS styleable, using an unclear app.res.attrs.Styleable reference. If attributes are added, removed or reordered, the cell silently shows the wrong text. Attributes should be read by name, through the standard generated resource references.

Right now the XML constructor obtains a TypedArray against app.res.attrs.Styleable.CropCS. It then calls getString(4) for leftText and getString(11) for rightButtonText. The comment admits these are positions in the CropCS array. Nothing ties those numbers to the attributes they mean, so a change to the declare-styleable breaks the cell without any error. The R class already generates CropCS and a named index for each attribute. I'll switch to R.styleable.CropCS with CropCS_leftText and CropCS_rightButtonText, and drop the comment about positions. I won't add local constants mirroring the numbers, because they would go stale just as easily.

The try/finally with a.recycle() stays as it is, and so does the rule that only the XML constructor reads the labels. Sibling cells such as BillLanguageCell and PopupWindowSelector get the same treatment. I still need to check that every attribute name really exists in the styleable. A test should inflate the cell from XML with both attributes set and assert that each text lands in the right view.